The register screen crashes in two places. Picking a photo whose media query comes back empty, or comes back without a file-path column, crashes it. So does a registration request that returns no result. Both should fail gracefully with a short message and leave the user on the screen.

In the image-pick handler, the code already shows "图片没找到" when the cursor is null. It then calls cursor.moveToFirst() without checking the return value. It also passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider that does not expose the DATA column so the index is negative, makes getString throw. I'll read the column index first and bail out with the same toast when moveToFirst() is false or the index is below zero. I'll close the cursor on that path too so it doesn't leak.

In the registration callback, the else branch calls result.getMessage(). That branch is probably also reached when result is null, for example on a network failure, so it throws a NullPointerException. I'll fall back to "注册失败" when result is null and keep sending message 100.

Tests should cover an empty cursor, a missing DATA column, and a null result. Each should show a toast and not crash.